Two static fields on SaveData have misleading names. `coins` actually holds the selected character or minigame id, which picks the music and the mode. `lives` actually holds the start-level choice. The names mislead anyone reading the game code or tests, so they should say what the fields hold.

Every minigame screen, including GameScreen, the ModeScreen classes and GameLevel, passes `SaveData.coins` to `GameUtil.playMusic` in state 1001. PauseMenu does the same when it resumes. BoardTest expects `coins` to equal the chosen board entry. GameLevel and ModeScreen9 check whether `SaveData.lives` is zero and choose start level 1 or 6 from it. So `coins` is really the character or mode id and `lives` is really a level selector. I plan to rename them `character` and `level` instead of adding new fields next to them, because two names for the same state would drift apart.

The rename has to reach every reader and writer, including the tests. In this test class, the setup helper assigns the id and zeroes the level. The rank-and-retry test sets the level to 1 so the game starts at level 6. Behaviour must not change, so the existing tests, unchanged apart from the names, are the check. Persistence code that may store these fields still needs a look.